The view binding classes look up child views with raw numeric ids such as 2131362387. These break silently whenever resource ids are regenerated, and they say nothing about which view is meant. Lookups should refer to the app's named view resources, so bindings stay correct and readable.

Right now ImagePairBinding.bind sets `id` to a literal integer, then passes the same literal to ViewFinder.findChildViewById for firstImage and for secondImage. If either lookup returns null it breaks out of the missingId block. Those literals only match the generated R values of one particular build. Any new or removed resource can shift the ids, and then the binding finds the wrong view or nothing at all. I'll replace each literal with its named constant, R.id.first_image_2 and R.id.second_image, and import com.veldevio.sirius.R. I keep the tracking `id` assignment and the lookup in step so the error still names the right missing view.

The control flow, the lookup order and the null checks stay exactly as they are. The same substitution belongs in the sibling bindings (UserItemBinding, ShapeImageBinding, ItemAvatarBinding, NoticeItemBinding and probably others), and each needs the R import. I still need to confirm these names exist in the layouts. A test should inflate the row and bind it, and also check that removing secondImage fails on that id.